When the eleventh day of the 11-day challenge is filled in, the completion work is started through a project-local launcher helper and a generically named task class. The launch should be expressed with the standard coroutine builder on the view model's own scope, so the completion step is clear and consistent with other screens.

Right now ChallengeActionHandler checks whether filledDays equals 11. If so, it takes the Challenge11DaysViewModel from the fragment's viewModelLazy, creates a new Date, and passes both to CoroutineLauncher.launch. That call uses KotlinSupport.viewModelScope, two null arguments, a ViewModelTask carrying switch id 23, and a trailing mask of 3. The nulls and the mask probably mean "use the default context and start mode", but that is not clear from this call. Elsewhere in the project, launches already go through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write this one the same way, spelling out the defaults, and give the task a name that says what it does: CompleteChallengeAction. The view model, date, null continuation and id 23 are kept unchanged.

The condition stays exactly filledDays == 11, and the handler still returns Unit.INSTANCE. The new imports (ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart) are needed. The task class has to be renamed or added wherever it is defined, and any other callers of the old launcher or ViewModelTask still need a look. A test should check that filling the eleventh day launches completion once, on the view model's scope, with the same date, and that fewer days filled launches nothing.